The sketch tests read what the window displays by taking a screen capture at the window's on-screen location. Under Xvfb, with no window manager, AWT sometimes reports the window at (0, 0) when it is not actually there. The capture then misses the window, and the pixel assertions fail or flake. The tests should check the displayed image in a way that does not depend on where the window sits on the screen.

Right now `screen()` builds a `Robot` and captures the rectangle given by `sketch.getLocationOnScreen()` and `sketch.getSize()`. To work around the bad location, setup waits three frames, forces `sketch.frame.setLocation(0, 0)`, then waits three more frames. Even with that, the capture can still miss, because the reported location is not reliable under Xvfb. The setLocation trick tries to make the window fit what AWT believes instead of removing the dependence. Fiddling with timing or the window position would only paper over the problem.

What the window shows is the image the layers compose and then copy to it. `AppletLayers` keeps that image in a private field, `composite`, which I can read by reflection. I can fetch the layers object through the existing `get("layers")` helper. The composite may be redrawn while I read it, so I will lock on the layers object during the copy. This probably matches how the drawing code synchronizes, but I still need to check that. I will copy it into a fresh `TYPE_INT_RGB` image of `sketch.width` by `sketch.height`, so callers get the same kind of snapshot as before and it no longer changes under them. Once that is done, the `Robot` and `Rectangle` imports and the setLocation step are no longer needed, and setup keeps a single three-frame wait. The existing pixel tests that call `screen()` should still pass unchanged and stop depending on where the window is.